The file utilities and image-loading helpers are being consolidated under one package with clearer method names, and the file browser list adapter still calls the old names. It needs to use the consolidated helpers so the project builds and the browser keeps showing the same names and audio/video thumbnails as before.

Today the adapter gets each row's label from FileUtils2.getFileName(f.toString()). For audio (fileType 2) and video (fileType 3) it calls ImageLoader.loadThumbnail with the matching ic_browser_audio_48 or ic_browser_video_48 drawable in all three drawable slots. Every other type clears the icon through Glide. Elsewhere the helpers are moving from Helpers to utils and being renamed. FileUtils.getDisplayName becomes FileUtils.getFileName, and the rename activity already uses that to set DISPLAY_NAME. So the filename lookup belongs on FileUtils and not FileUtils2, which keeps volume-specific helpers such as getVolumeLabel. On the image side, loadThumbnail is being renamed to loadWithPlaceholder with the same arguments.

I am only renaming calls, not changing behaviour. The arguments stay identical, the switch on fileType is unchanged, and so is the override that shows internal_storage for the external storage root. I still need to check this file's imports so they point at utils.FileUtils, and to confirm that FileUtils.getFileName returns the last path segment the way the old call did, including for root-like paths. A quick test should pin down three things: row names for ordinary files and the storage root, placeholder icons on audio and video rows, and cleared icons on other rows.